When the audio screen reconnects to the playback service with a track requested by the launch intent, it always restarts that track, even if the service is already playing or is paused on the same playlist. Re-launching the screen should leave ongoing or resumable playback of the same playlist alone.

In the service-connected callback, a non-negative autoPlayTrack currently triggers playTrack unconditionally, and then autoPlayTrack is reset to -1 and startFromBeginning is cleared. If the user returns to this activity through an intent that carries a track index while the service is already playing, the current playback gets restarted. The same happens if the service is paused on the playlist the activity shows. I want to honour the requested track only when the service is stopped, or when it is paused on a different playlist. I can compare those with currentPlaylist.isSamePlaylist(audioService.getPlaylist()).

The flags should still be cleared whether or not the track starts, so a later reconnect does not fire the request. If the service is playing, the request is simply dropped. I assume currentPlaylist is non-null on this path, which should be checked. The sibling audio activities have the same branch and need the same guard. A test should cover stopped, paused on the same playlist, paused on another playlist, and playing.